Analytics events in the billing help-click handler and many other click handlers are dispatched through `com.bumptech.glide.d.F`. That entry point has an unclear name and sits in an unrelated image-loading package, so readers cannot tell it sends tracking events. Dispatch should go through a clearly named tracking entry point in the analytics package.

Today `RequestBillHelpClickLambda` sends the "YCWZ8G" billing event through `BillingEventSender`. It then builds a `ButtonEvent` for "browse_help&support" and passes it to `com.bumptech.glide.d.F`. The event carries the fourthLabel text read at click time. The call works, but the name gives no hint that it is the analytics dispatch, and it ties the callbacks to a Glide-looking package. The same call appears in many handlers: login biometric actions, auto-pay, OTP change, move-in submit and others. Changing only this file would leave the codebase inconsistent. I route every one through `analytics.event.Tracking.track` and keep the event arguments untouched.

I keep the ordering as it is. Here, as in `SetUpAutoPayClickAction`, the billing event still goes out before the tracked event. Where files imported `com.bumptech.glide.d` directly, that import has to go. A test should confirm that `Tracking.track` receives the same `ButtonEvent` fields and that it is called after `BillingEventSender.sendEvent`. I still need to check that `Tracking.track` forwards to the same sink `d.F` used.